The lucky-bag message screen turns paging on and off through explicit setter calls on the adapter's load-more module. That is out of step with how this module is used elsewhere in the Kotlin code. We want the fragment to use the idiomatic Kotlin property form instead. Paging behaviour must stay exactly the same: off while a page is merged, back on only for non-empty pages, and off after a first-page error.

In LuckyBagMessageFragment, loadData toggles messageAdapter.loadMoreModule in three places. It disables load-more before merging a page so the pre-load trigger cannot fire again mid-merge. Inside rvRecycler.post, it re-enables load-more only when resp.list.isNotEmpty(). In the error branch it disables load-more, and the sibling branch calls loadMoreFail instead. Each of these is a Java-style setEnableLoadMore(...) call. Because the module exposes isEnableLoadMore as a Kotlin property, I can assign it directly. The generated setter is the same one the explicit call reaches, so the runtime effect should be identical.

I only change the three setter calls and leave the control flow alone. In particular, the enable call stays deferred through post, because that ordering is what keeps pre-load from re-triggering before the new rows are laid out. loadMoreFail stays as it is. A test should still check that load-more is disabled during the merge, is re-enabled after layout only for a non-empty page, and stays off after a first-page error.